Tapping a color ball in the palette picker does not reliably reach the shared coloring state. The click goes through a separate host object rather than the coloring view model that the custom palette screen and other views observe. Clicks should update that shared selected color, or start editing an empty slot, so every screen stays in sync. The palette menu should read its list from the same source.

For kind 0, the handler casts the picker's `listener` to `ColorPickHandler` and works through its adapter's `host`. A ball whose `mainColor` is -2 has no color and calls `host.editColor` with the holder's `bindingAdapterPosition`. Any other color goes to `host.currentColor.update`, plays `onPicked`, then clears `isSelected` on all 14 balls via `getBall` and marks the clicked one. Elsewhere, the custom palette fragment and the other click handlers now write and observe `selectedColor` on `ColoringViewModel` as plain LiveData. So this path should set `adapter.viewModel.selectedColor.value` directly, and use `viewModel.select(position)` for the empty ball. I'll read the listener as the typed `pickerChangedListener` instead of casting. I'll also follow the picker's renamed `getBallView` and `animatePulse`.

In the menu branch, palettes now come from `viewModel.items`, cast to `List<PaletteEntry>?`. That cast is unchecked, so I need to confirm `items` really holds palette entries. The bounds check `palettes.size >= tab` still allows `tab == size`, which can index past the end. That wants its own look.

A test should pin down a few things. A colored ball sets `selectedColor` to exactly that color and leaves a single ball selected. A -2 ball calls `select` with the holder's position and leaves `selectedColor` untouched.